The view holders and custom views across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The casts are noise that newer compilers and lint flag as redundant. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In this adapter's `ViewHolder` constructor, `card`, `photo`, `title` and `members` are each assigned from `itemView.findViewById` with a cast to `CardView`, `ImageView` or `TextView`. `colorBar` already has no cast. Since API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes these casts redundant and probably the source of lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I apply the same cleanup across the other adapters, view holders and custom views, not only here. The other sweep sites include `ButterKnife.findById`, which is also generic. One edge case needs care: where the result is passed directly as an argument or chained into a call, with no typed target, inference can land on `View`. Those sites need a closer look before removing the cast. There is no new behaviour to test; a clean compile and the existing UI tests are enough.